The snap listener that drives the player page in the list feature still casts the host's binding to PlayerBinding. The page's view binding is now a different generated type, so these casts no longer match what getBinding() returns. That risks a ClassCastException whenever the user snaps to an item or the snap view attaches. The listener should work against the page's current binding type, so the header, title text and recycler list keep updating as items are snapped. The scroll-on-layout helper has the same problem.

Right now PlayerStateListener reacts to snap events. When the snapped position holds a SessionInfo, it casts host.getBinding() to PlayerBinding. It then shows the header, sets titleText to the item's region, and either sets the header source and hides its play image or calls host.showImage(), depending on the item's enabled flag. For any other item it hides the header with visibility 4 and releases the player. In onSnapViewAttached it reaches the recyclerList through the same cast and registers a ScrollOnLayoutListener. Every binding access goes through that single cast, so if the host's binding is no longer a PlayerBinding, each snap fails.

The fix is to change the target type in every cast to WallpaperPageBindingBase, which exposes header, titleText and recyclerList. I'll leave the control flow, visibility values and decoded-string calls as they are, so behavior stays identical. I could cache the binding in a typed local or change getBinding() to return the concrete type. I'm not doing either: the code around it uses per-call casts, and a narrow type swap keeps the change mechanical. ScrollOnLayoutListener has to change in the same way, because it also casts field.getBinding() to scroll and to remove itself as a layout listener. I still need to confirm that the host's layout really inflates WallpaperPageBindingBase and that its header type still has setSource and setPlayImgVisible.

A test should snap to a SessionInfo item, both enabled and disabled, and to a non-session item. It should assert header visibility, the title text and the player release with no cast failure. It should also check that the attach path scrolls to currentPosition and that the layout listener unregisters itself after it runs once.